The attachments bottom sheet in the introductory task screen no longer matches the current Halo design-system component API. The sheet passes a height option the modal sheet no longer takes, and the "Send to PC" and "Print" buttons use old parameter names for sizing, colours and the leading icon. Update the sheet so it builds against the current Halo components while looking and behaving the same.

Right now AttachmentsBottomSheetContent hands `expandedContentMinHeight = true` to HaloModalBottomSheet. In AttachmentActionButtons, both buttons set `sizes = HaloLargeButtonDefaults.compact`. The print button's colours are built with `backgroundColor`/`disabledBackgroundColor`, and its icon is passed as `leadingIcon`. These names belong to an older Halo button and sheet API and probably no longer compile. The fix is a rename, not a redesign. `sizes` becomes `contentPadding`, still fed `HaloLargeButtonDefaults.compact`. `backgroundColor` becomes `containerColor` and `disabledBackgroundColor` becomes `disabledContainerColor`, keeping the same surfaceContainerLow/onSurface/surfaceContainerHighest tokens. `leadingIcon` becomes `leadingContent`. The `isPrinting` condition that hides the printer icon while the loader shows stays as it is.

For the sheet, I drop `expandedContentMinHeight` rather than look for a replacement. I still need to check how the sheet now sizes itself, because the expanded height may change. AttachmentFile is also being cleaned up in the same pass. It becomes internal, and `isPreviewable`/`isPrintable` now default to false. So any caller that relied on the old true defaults must now set those flags explicitly, and I need to check every construction site. Tests or previews should confirm the print button hides its icon while printing and that files are not printable unless marked so.